Several export endpoints each choose the download's file extension themselves by checking whether the workbook is an HSSFWorkbook, giving ".xls", and otherwise ".xlsx". The same test is copied into many controllers. It should live in one shared place, so every export names files the same way and any later fix happens once.

In this controller's export handler, `extension` comes from an inline `workbook instanceof HSSFWorkbook ? ".xls" : ".xlsx"`. That expression is the only reason the HSSFWorkbook import is here. HsLineController, ZgdManholeCoverController, LqPumpingStationController, WaterFlowQualityStationController, LqPumpingStationRealDataController, HsTaskExecuteRecordController and HsWaterLevelStationController repeat it, four of them under the variable name `suffix`. The rule is sound, but copying it means any correction, such as treating streaming workbooks a particular way, has to be found and made in every place. So I call a shared `ExcelHelper.suffix(workbook)` in the common utils package and drop the POI HSSF import.

The rest of the handler stays as it is: the Firefox branch, the encoding, and the empty-string fallback for a missing User-Agent. A test on `suffix` should check that an HSSFWorkbook gives ".xls" and an XSSFWorkbook gives ".xlsx", matching the old expression. I still need to check how it handles an SXSSFWorkbook and a null workbook. The old code gave ".xlsx" for both. Each controller's Content-Disposition filename should end the same way as before.